Entries in the date-range views sometimes land in the wrong day slot. This happens when the range crosses a daylight-saving change: day indexes come out one off, so a measurement shows under the neighbouring day. When several responses exist for the same objective, the value shown is not reliably the newest one. Separately, a query for a range with no responses leaves its database cursor open. Day placement should follow the user's local calendar days, the most recent entry should win, and no cursors should leak.

Today the day offset for each response is raw arithmetic on UTC milliseconds. In the two loops that walk the response cursor, measuredAtOffset is (endDate.getTime() - measuredAt.getTime()) / MILLISECONDS_IN_A_DAY, truncated to an int. The helper that maps a date to an index from startDate does the same with TimeUnit.DAYS.convert on date.getTime() - startDate.getTime(). That is only correct if every day is exactly MILLISECONDS_IN_A_DAY long. When a DST transition falls between the two instants, one local day is an hour shorter or longer. Truncating division then pushes a measurement across a day boundary. For example, a reading just after local midnight can come out as a full day less or more than it should, relative to endDate, which sits on a local midnight.

The fix I want is to move both instants onto a local wall-clock timeline before subtracting. I add the zone's offset at each instant, via getOffset(time), to that instant's millis and then divide as before. With endDate at local midnight, the difference becomes a plain wall-clock difference, and truncation gives the calendar-day count that the existing comment describes. In the two response loops I use tzFallback, since that is the zone already passed to queryResponseByDateRange, so the bucketing matches the range query. The index helper takes no zone parameter, so it uses TimeZone.getDefault(). I do not want to widen its signature for this. I considered Calendar-based day stepping instead, but the offset approach keeps the existing division and truncation logic untouched and is much cheaper inside per-row loops. The endDate offset does not change per row, but computing it inline keeps the two loops symmetric. I can hoist it later.

The entry query in getEntryCursor currently sorts by "response_id ASC", and its comment claims callers do not depend on order. The symptom of stale values suggests that, when more than one entry maps to the same objective and day, the first one read effectively wins. I still need to confirm that in the callers. Switching to "response_id DESC" means the first entry per objective comes from the most recent response, assuming response ids grow over time. I update the comment so the ordering is documented as relied upon rather than incidental.

In the method that builds the map from queryResponseByDateRange, the cursor is only processed inside the cursor != null && getCount() > 0 branch. A non-null empty cursor falls through and is never closed. I add an else branch that closes it when it is non-null, and I reword the comment accordingly. The other method with the same pattern probably deserves the same look.

Tests should pin several things down. A range spanning a spring-forward and a fall-back transition in a fixed zone must place readings from just after midnight, and just before midnight, on the correct day index. The example offsets in the comment should still hold: 0 for the 10th at 15:00 and 6 for the 4th at 08:00. Two responses for one objective on the same day must yield the newer value. An empty range must return an empty map with its cursor closed.